The binding class for the conversation family-entry layout (the Fjpy variant) still imports ViewBinding and ViewFinder from a project-local `viewbinding` package and looks up its child views through ViewFinder.findChildViewById. Sibling bindings are being moved onto the standard AndroidX view binding library, and this class should follow. Each binding should implement androidx.viewbinding.ViewBinding and use the library's lookup helper. Then all bindings depend on one supported API rather than a local copy, and the local package does not have to be kept in step with them.

Right now ConversationCustomFamilyEntryFjpyBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside its missingId block it looks up avatar, chatContent, content, ivIcon and title by calling ViewFinder.findChildViewById on rootView. Each result is cast to its declared type, and the block breaks out as soon as one comes back null. itemLeft is not looked up; it is the root itself, cast to ConstraintLayout. The related bindings I am touching reach the same lookup through other helpers: ViewFinder.find, ViewFinder.findOptionalViewById, and the unclear aajog_2.aaibwjonw. So the same operation is spread across several non-standard entry points.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById. I keep the existing explicit casts. That way the only change is which library does the lookup, and the declared types and the null checks stay as they are. I could keep a local ViewFinder as a thin wrapper, but that would leave a duplicate API to maintain. Moving every binding onto the AndroidX helper is simpler.

Some things still need a look. The androidx.viewbinding dependency has to be on the classpath of each module involved. Any remaining users of the local viewbinding package need to be found before that package can go away. I also need to confirm that the library lookup matches what ViewFinder.findChildViewById did, including returning null for an absent id, so that bind still ends in the missing-id path. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the ids makes bind report that id instead of returning a partly filled binding.